In the CD key entry panes, the key handler stores the typed character in a local variable named `toAscii`, but nothing converts it to ASCII. The name misleads anyone reading the focus-advance logic. The name should say what the value is, with behaviour left exactly as it is.

Inside the key listener, once the source is a NumberField, the code reads ev.getKeyChar() into a local called toAscii. It returns early if the key code is VK_SHIFT or if that character is neither a digit nor a letter. Nothing turns the character into ASCII. Character.isDigit and Character.isLetter also accept non-ASCII letters and digits. So the name suggests a conversion or an ASCII limit that does not exist, and a reader could misjudge which keys count toward filling a pane and moving focus.

I'll rename it keyChar, which matches the getter it comes from. Another option would be to add a real ASCII-only check so the name became true. That would change which keys count, and I don't want that here. The variable is local to this handler, so only its declaration and its two uses in the condition change. A test should confirm behaviour is the same. Letters and digits still count toward a pane's five characters. Shift, Backspace, the arrow keys and Tab still return early and never move focus.